Across the activities, Toast durations are passed as the bare literals 1 and 0, for example in ControlAlimento's "Proceso Terminado" and "Guardado Incorrecto." messages. This is hard to read, and lint flags it. The calls should state the intended duration by name, and what users see should not change.

In ControlAlimento, the onPostExecute methods call Toast.makeText with the literal 1 for the "Proceso Terminado" toast and for the "Guardado Incorrecto." toast shown when idRegistro is 0. The value 1 is Toast.LENGTH_LONG, and 0, used elsewhere, is Toast.LENGTH_SHORT. So the behaviour is right, but a reader has to know the mapping, and makeText's duration parameter expects one of those named constants. I will replace each literal with the matching constant so the display time stays exactly the same. I am not going to introduce a shared helper or my own constant, because the framework already names these values.

The same literals appear in ColegioSalaClases, AseoPabellonUPMI and Registro_Mermas, including the 0 used for the "Falta Ingresar Algunos Datos" toast and the success message. I will update those files in the same way, keeping 1 as LONG and 0 as SHORT. A test needs to check only that each toast keeps the duration it had before.